Our dialog subclasses configure their window and reach their view binding in inconsistent ways. The same margin setting goes by different argument names from one dialog to the next, and so does the same animation style. This makes the base dialog API hard to read and easy to misuse. I want one consistent way to set window margin and animation and to get the binding, with every dialog behaving as before.

Right now each dialog calls updateWindow with whatever named argument it was written against. This one passes margin = 15f and anim for the bottom slide style. InnerMailDetailsDialog passes horizontalMargin = 35.0f, AmazingNoticeDialog and FaqDialog pass animRes, and PromoDialog passes radius = 15f and radius = 25f. Every subclass also reads the binding as a property and casts it to its concrete binding type. I am settling the base dialog on one margin parameter, marginDp, and one animation parameter, animStyle. The unit is in the margin name, and the animation name reflects that these are style resources such as R.style.dialog_window_anim_bottom_in_out. Binding access moves to getBinding(). I am renaming rather than adding aliases so that only one spelling stays in circulation.

Every caller has to change in the same pass, or named-argument calls stop compiling. That covers this dialog in all three modes, plus AmazingNoticeDialog, FaqDialog, InnerMailDetailsDialog, PromoDialog and probably other dialogs I still need to sweep. PromoDialog's radius values become marginDp. I need to confirm that radius was really meant as the margin, so its layout doesn't shift. Positional calls such as updateWindow(Gravity.CENTER, 32.5F, ...) only hold if the parameter order stays the same. A test should check that each mode still gets the same gravity, margin, height and animation, and that the getBinding() casts succeed after super.onCreate.